On the package detail screen, the hotel picture sometimes stays blank. The code assumes the hotel image value is always a full URL, but some sources hand over only a relative path. The picture should load in both cases: when the screen first opens from a booking entry, and after the user picks a different hotel. Addresses that already include the host must keep working.

Right now this activity hands the hotel image straight to the loader in two places: in initData from ziYouDingZhi_YuDing_Entity.jiudian_image, and again when a hotel is chosen, from ziYouDingZhi_JiuDian_Entity.getImage_src(). A comment claims the hotel lists return ThumbNailUrl as a full URL, but that does not hold for every source. A bare path gets no host, so the request goes nowhere. The same assumption appears in the hotel list and booking adapters, the recommendation views, the search result items and the carousel, so I am fixing them together.

I could prefix the host in every caller, or in each place the entities are filled. But callers are mixed: some already pass full URLs, and some wrap an already-built URL a second time. I would rather have ImageUrlHelper.toImageUrl return any value that already starts with http, https or file (case-insensitive) unchanged, and prefix HttpUtils.SERVER only otherwise. Then wrapping twice does no harm, and both spots here can just call it. A null path still falls through to the prefix branch, so it needs a look. Tests should cover three cases: a relative path gains the server prefix, a full URL in any letter case is returned unchanged, and a second call on the result returns it unchanged.